On devices running Android versions older than 8.0 (Oreo), the app can crash when a push message arrives or a notification is posted. It also crashes when notification preferences are saved. The cause is that notification channel code runs there, and channels do not exist before Android 8. Notifications should keep working on those older devices. On Android 8+ the channels should still be created before posting.

In the messaging service, both notification paths build a NotificationChannel and call createNotificationChannel with no check on the platform version, then post with notificationManager.notify. Channels were introduced in API level O, so on older devices these calls are probably what fails. The existing comment says the channel must exist before notify on Android 8+. That is the rule I want to enforce, but the code applies it everywhere. I'll wrap the channel construction and creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check at both spots. The rest stays as it is: channelId, channelName, importance and the notify call keep running on every version, and NotificationCompat handles the builder side.

SetNotificationsUseCase has the related problem. It currently creates its "general" channel only below TIRAMISU, which is backwards. That blocks creation on newer devices and still runs it on pre-O ones. It needs the same >= O guard, and its doc comment needs updating to match. A test should check that on a pre-O SDK no channel is created and notify still gets called. On O and above, the channel should be created before notify.